Across the app's activities and tests, view lookups still carry explicit casts such as (EditText) and (TextView) on findViewById results. These casts are redundant, clutter the code and draw lint warnings. I want them gone throughout, with behaviour unchanged.

In GetCDMAdataActivity.nextaction, the five fields editText1 through editText5 are each assigned with an (EditText) cast on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in PhoneActivity, PhoneVerifyActivity, PhoneVerify2Activity, SaveDataActivity, UpdateDataActivity, SalesActivity and SalesWebviewActivity. It also appears in the GetCdmaTest helpers: field(), and salesWebView, which chains findViewById directly into a WebView local. In SalesActivity, the (Document) cast on Jsoup.connect(url).get() is redundant too, since that call already returns a Document. I am removing these casts rather than suppressing the warnings, because removal leaves cleaner code.

Inference is driven by the target type, so each field's declared type must stay as it is. If a field were declared as View, the change would quietly give it a weaker type. I still need to check that the IDs in the layouts really refer to the expected widget types. Before, a wrong ID would fail with a ClassCastException at the cast; now it fails at the assignment, which is still at runtime. The existing GetCdmaTest cases should still pass as they are, and that is the check I rely on.